The generated setters on the profile run result treat a null argument inconsistently. Null is stored as the empty string, or as a zero-millisecond Date for timeCreated, but the "nothing changed" check compares the raw null. So setting null when the field already holds that default still fires a change event whose old and new values are the same. Also, if the direct property-write path has stored a real null, the next ordinary setter call fails with a NullPointerException. Null should count as its stored default, with no spurious events and no crash.

Right now setProfileName, setStatus and setTimeCreated each start with `this.field.equals(arg)`. This relies on the field never being null, and it compares the argument before it is mapped to its default. A null argument therefore never matches. It gets past the proxy guard and is stored as "" (or `new Date(0)`), and listeners get an event from "" to "", or from the epoch to the epoch. The generic property-write switch further down writes fields directly with no null-to-default step. For ids 1, 3 or 4 a null is stored as null, so the receiver of that equals call can be null and the next normal setter call throws.

One check fixes both problems: normalize the argument and make it the receiver, as in `(arg == null ? "" : arg).equals(this.field)`, and the same with `new Date(0)` for the date. The receiver is then never null. A stored null simply fails to match, and `equals(null)` on String or Date returns false instead of throwing. I prefer this to `Objects.equals`, which would not treat null as the default. I also prefer it to making the direct-write path apply defaults, since that path is meant to be a raw write, and changing it would be a wider behaviour change. The sibling result classes use the same setter shape and get the same edit, so the generated setters stay uniform.

Some edge cases. If the field is null and the argument is null, the check fails and the setter stores the default; the listener sees null as the old value, which is accurate. The equality check comes before the proxy guard, so passing null to an unresolved proxy whose field already holds the default now returns quietly rather than throwing, the same as passing the current value does. `Date.equals` compares milliseconds, so a different instance at epoch 0 also counts as no change. The comments claiming that the non-null field is what keeps equals from failing, and that null always gets past the check, become wrong and need rewording, including the one on the direct-write switch.

Tests should cover several cases. Null while the field is "" or Date(0) gives no event and no change. Null while the field holds a real value stores the default and reports it as the new value. After a direct property write of null, an ordinary setter call does not throw.